The JSON parser fails with an unchecked index error instead of a ParseException when the input is empty or runs out. This happens when a document ends right after a value, or when a bare number ends the data. Callers expect parse failures as ParseException, and a number at the very end of the data should count as a complete value.

Today `skip` reads `data.charAt(cnt[0])` before checking anything. It only throws "no data." once it reaches `lastIdx` on whitespace. If `cnt[0]` already sits past the last character, it throws StringIndexOutOfBoundsException. That covers an empty string, where `lastIdx` is -1, and the position just after a consumed final token. I can fix this with a bounds check at the top of each loop pass that throws the same ParseException with the same message. This catches both the empty input and the exhausted input, and leaves the existing whitespace-to-end check alone.

The number reader loops without a limit. It stops only at whitespace, `NEXT`, `OBJECT_END` or `ARRAY_END`, so a number that is the last thing in the data overruns. Bounding the loop by `data.length()` stops the overrun, and the doc comment should list end of data as a terminator. I still need to check that the code after the loop turns the collected digits into a Long, Double or id String when the loop ends on length rather than on a terminator. Tests should cover the empty string, whitespace only, a bare top-level number like "12" or "1.5", and input that ends mid-structure. All of these but the bare number should give ParseException, and none should give an index exception.